Opening a video link with the app does nothing; only shared links get filled into the paste tab and fetched. Opened links should work too. Also, after an empty-field error, a malformed link should show the invalid-link message, not the previous one.

handleIntent reads only Intent.EXTRA_TEXT, which is where share intents put the link. A VIEW intent carries the link as its data URI instead, so url stays null and nothing happens. I fall back to intent.getData().toString() only when EXTRA_TEXT is missing, so share behaviour is unchanged. The existing guard against null or empty strings still covers both sources. The test should run a send intent and a view intent through the same server. It should check for each that the paste tab is selected, the edit box holds the link, and a new request arrives.

In the malformed-URL branch, invalidUrlDialog is shown without setting its message. It is probably a shared dialog whose message the empty-field path sets to incorrect_url, so stale text can remain. I set the invalid_url message right before showing it. A test should type an empty field and then a malformed link, and confirm each dialog shows its own string.